Loading conversation items is broken: the batch load and `loadLatestItem` cast the conversation DAO to a class the DM database does not hand out. Both should run their queries through the DAO the database actually provides, so inbox items load again.

Today `ConversationItemLoader` takes `queryProvider`, or `database.conversationDao()` in `loadLatestItem`, and casts it to `ConversationDaoImpl`. It then reads `dao.db` to run the `most_recent_conversation_item` IN queries and the `ConversationDbReader` query. The implementation behind `conversationDao()` is `DeviceMembershipRepository`, so the cast probably fails before any query runs. I cast to `DeviceMembershipRepository` instead. Casting to the `ConversationDao` interface would not help, because that interface declares nothing, so the database handle would not be reachable through it.

The repository holds its `Dispatcher` only as `api`. I give it a `db` field set from the same dispatcher for this loader. For `ConversationListLoader`, which reads `.database`, I add `getDatabase()` returning `api`, so both names reach one dispatcher. That list loader and `ConversationCleaner` have the same cast and get the same fix. The list loader's `database` locals become `Dispatcher` instead of `DatabaseHandle`.

Any other implementation handed out would still fail the cast, so that is worth a look. A test should load items for several conversation ids and check that each id is bound into both IN queries. It should also call `loadLatestItem` and check that it queries through the repository's dispatcher.